The shared UI kit's components name the same ideas differently from one another. An icon's glyph, its text style and a component's text slot each go by more than one parameter name depending on the component, which makes call sites hard to read and easy to get wrong. The kit's parameter names are being unified. The Logbook import screens, including the destination section and the sessions section, must keep compiling and look and behave exactly as they do now.

This file builds the destination and sessions sections of the Logbook importer. It calls a few shared pieces by named argument. SectionBand takes header and footer. AppIcon takes icon and size. AppTag takes label. DisclosureChevron takes expanded and style. The shared components are getting consistent parameter names, so these call sites will stop compiling until they match. SectionBand now takes title and detail. AppIcon takes vector, tint and font. AppTag takes text. DisclosureChevron takes isExpanded and font. The importer browser in the same feature changes the same way: EmptyStateView's detail and action become message and cta, and AppIcon's color and style become tint and font.

I am keeping named arguments rather than switching to positional ones, even where positional would compile. Several of these components take more than one string or style, and the names keep each call readable. This only renames arguments. The values passed stay exactly as they are. The destination footer still counts destinations, so an empty list reads "0 found". The merge footer still reads "1 more name" for one merge and adds an "s" for any other count. The completion tag is still Neutral at 0.995 and above and Accent below. The chevron still shows only when a session has intervals, and it is still passed expanded as true with the caption style in SemiBold. The ChoiceRow icon stays decorative with a null content description.

Other callers of these components across the app probably need the same renames, so I still need to search for each old parameter name. The main check is that the build compiles. A UI test of the import flow should confirm that the section texts, such as the "found" count and the singular and plural merge counts, and the completion tags render as before.